Several widget methods have names that say nothing about what they do. A slot card's detail, base value, maximum value and button status are read through calls named things like notifyParent, pauseScrollables, resumeScrollables and releaseResources. The page selector's page setter is called clampScrollX, and the menu popup's content-panel getter is also called notifyParent. The honor-war position screen reads as if it pauses scrolling or frees resources when it only reads values. Each method should be named for what it actually does, with behaviour left exactly as it is, so the screen's code can be read and reviewed.

In HonorWarPositionScreen, clicking a slot card reads its values through method names that have nothing to do with what the methods do. The sceneId passed to setStateCode comes from card.resumeScrollables(), which returns data.getMaxValue(). The string passed to setSceneId comes from card.notifyParent(), which returns data.getDetail(). lastSlotIndex comes from card.pauseScrollables(), which returns data.getBaseValue(). The click-state check uses card.releaseResources(), which only returns the status byte. The same name notifyParent also appears on PageSelector and on the menu popup, where it returns a ContainerLayout. clampScrollX is really the page setter used after the current page is worked out. One name meaning three unrelated things is the core confusion.

I am renaming the methods, not adding comments at the call sites. A comment would not stop the next reader from assuming "pause scrollables" has a side effect. The names are also reused across classes, so a comment in one file would not help anywhere else. The new names follow what each body returns or does: getDetail, getBaseValue, getMaxValue and getStatus on SlotCard, getListPanel on the popup, and setPage on PageSelector. For the call made on PageSelector right after construction, I name it after what its body does, which is the arrow-button setup, so rotateArrowButtons. The same method names are used in other screens, such as the PK battle scene, so those call sites have to be renamed together with the declarations or the build breaks. card.markParentDirty() for the formation id is left alone for now. It still needs its own look before I rename it.

Behaviour must not change in any way. The order of the protocol calls stays the same, and so do the sendCommandWithParam arguments (26/26 and 26/22) and the inputLocked check against state 2. The SlotCard getters for detail, base and max value have no null check on data and fail after destroy. That stays true, and I only update the doc comment so it refers to the new names.

To test this, I want to pin down three things. Clicking an owned card still sends a protocol carrying the card's max value, formation id and detail string, and records the base value as lastSlotIndex. Clicking a card in state 1 or 2 still records the base value and sends 26/22. The page selector still shows the clamped current page, with a page of 0 turned into 1. A full compile across the project also confirms that no old name is still in use.